The message connection adapter is typed against unclear single-letter types for the adapter interface, the JSON reader and the scalar adapters. Its reading code is hard to follow and does not line up with the Apollo API the other adapters in this package are moving to. It should implement Apollo's adapter interface and read through Apollo's JSON reader types, with parsing behaviour unchanged.

ConnectionAdapter4 implements X4.a_2, and parseConnection takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops over reader.E0(RESPONSE_NAMES), filling typename, edges and pageInfo, and stops on the first index outside 0 to 2. Those names say nothing about what they are. They correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters and selectName. The sibling adapters, such as EdgesAdapter, IdentifiedAdapter and NodeAdapter, are switching to the Apollo types now. If this class stayed on the old ones, calls between adapters would mix two sets of types.

I am changing only the type names and the call to selectName. The loop, the index checks and the nested X4.c_2 calls stay as they are, so parsing does not change. I am leaving the X4.c_2 helpers for a later pass, since renaming them would reach far past this class. Any caller of parseConnection still needs a look to confirm it already passes a JsonReader and CustomScalarAdapters. A test should feed JSON containing an unknown key and check that the result holds the fields read before that key.